After the remote lyric service is stopped, it keeps forwarding lyric lines. Its listener stays registered and its work keeps running, so lines are still broadcast to the receiving app. Stopping the service should end all forwarding.

In onCreate, the service starts in the foreground and registers a ServiceCallbacks with type 1 in ListenerRegistry.instance, keyed by hashCode(). Nothing undoes either step. The registry still holds the callback after the service is destroyed, so every line sent to the registry's listeners keeps producing a lyric broadcast. lyricService is a coroutine scope tied to this service, and it also keeps running past destruction. That is why I am overriding onDestroy.

In onDestroy I remove this service's entry from ListenerRegistry.instance.listeners under the same hashCode() key that onCreate used. Then I cancel lyricService through CoroutineScopeKt.cancel with a null cause. After that I call super.onDestroy(). Removing by key drops only this service's own listener, so any other registered listeners are left alone. A test should start the service, send two lines and see two broadcasts, then stop and destroy it. Sending another line after that must leave the count at two.